The post-processor that trims store coordinates in service results should shorten only latitude and longitude values that are long, and leave short ones such as "1.5" or "2.25" exactly as they are. Every other part of each store record (opening hours, services) must come through unchanged. Untouched short values and preserved record contents keep the payload faithful to the backend data.

TestPostProcessor2 walks the "stores" dataset and rewrites each record's "lat" and "lon" params. Nothing in ServicesTest checks that today, so I cannot confirm how it treats short inputs. Its current logic needs a look. A fixed-length cut or substring would probably throw or corrupt values shorter than the cut point. It may also touch records it should leave alone. The expected outputs are "37.774929" becoming "37.77" and "-122.419416" becoming "-122.4". Both match keeping four significant digits, with the minus sign and decimal point not counted. A plain character count would give different lengths for the two. So I make the rule digit-based and only apply it when a value has more digits than that.

To pin this down, I build a Result from a small JSON fixture with ServiceHost.read. The fixture has two stores, one with long coordinates and one with short ones, plus nested hourInfo and services. I run execute on it with null request and response, since the processor should not need them. I then compare ResultToJSON output against the fixture with only the two long coordinates replaced. That checks at once that short values stay untouched, that negative values keep their sign, and that the nested records and key order survive the round trip. Writing the fixture with single quotes swapped for double quotes keeps it readable.